The code reads the signed-in user through several different accessors on PiE's app state: getUserLogin, getLoginUser, getCurrentUser and getUserInfo. The app context and the country code come from the same object. Callers pick whichever accessor they like, so it is hard to tell which source is authoritative, and reworking the state object means touching every variant. This screen and the other user-facing classes should all get the current user, language code and app context from one accessor on PiE's companion. Behaviour must not change: the same per-user preference keys and the same label lookup.

Today the room-creation activity reaches into PiE.appState.getUserLogin() in many places. It builds the per-user preference keys "roomtype" + userId and "selfRoomId" + userId. It saves those keys after a room type fetch or a room creation. It reads the cached keys in loadRoomTypes and loadSelfRoomInfo. It passes the user's getNewHeadPic() into CreateAudioRoomRequest. Separately, the label handling builds countryKey from PiE.appState.getCountryCode() and uses it to index base.labels2. The other classes in this cleanup get the same user through getLoginUser(), getCurrentUser() and getUserInfo(), and FriendShipView gets a context through appState.getAppContext().

The problem is not a wrong result in any one call. Several names point at what should be one logged-in user, and callers pick among them freely. I want every caller to go through PiE.Companion. User lookups use getUser(), the context uses getPieContext(), and the key for the country-specific labels uses getLangCode(). Once every call site is on those, the older appState accessors can probably be retired, but that needs a look across the whole project first.

I am rewriting the call sites directly rather than adding a local helper in each class, such as a private currentUser() method. A helper would still leave a different name per file, which is the thing this work is meant to remove. The companion accessor is short enough to call inline. I also keep the existing null handling exactly as it is. The early return in the room type fetch stays when the user is null, and the two "if (current != null)" guards before writing the roomtype preference stay too. The places that dereference without a check keep doing so: loadRoomTypes, loadSelfRoomInfo, the two selfRoomId writes after creation, and the head-picture argument to CreateAudioRoomRequest. The comment in loadRoomTypes already records that the screen is only launched with a user present. I am not changing that assumption here.

One case needs care. Moving the labels lookup from getCountryCode() to getLangCode() only preserves behaviour if both yield the same value that labels2 is keyed by. I still need to check that against the PiE companion and the label response. The code already tolerates a missing map entry, per the comment that the list "May be null when the map has no entry for this country," so a mismatch would quietly show no labels rather than crash. That makes it easy to miss, so I want to confirm the key before relying on it.

The same substitution has to happen in the other classes that read the user. FragmentTaskAdapter uses it for group info, share dialogs and group creation. FriendShipView uses it for the girl check, temporary friends and friend applies, and it also reads the withdraw-dialog string through the context. FragmentTask uses it for the INVITATION_CODE and IS_NEW preference keys. Any remaining appState user accessors elsewhere should go the same way.

For tests, the key point is that the per-user keys are unchanged. With a known logged-in user, I want "roomtype" + userId, "selfRoomId" + userId and, in FragmentTask, "INVITATION_CODE" + userId to read and write exactly the keys they did before, so existing cached values are still found. A test should also build a labels2 map keyed the way the server keys it and check that the selected list is found using the language code. Finally, creating a room should still send the user's new head picture.